Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as Button, TextView or ExpandableListView. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly as they do now.

In HotelsResturantsActivity, onCreate looks up btnBack, tvTitle and expListView with findViewById and casts each result to Button, TextView or ExpandableListView. The casts are probably left over from when findViewById returned a plain View. If the project's compile SDK gives findViewById a generic return type, the compiler infers the type from the field being assigned, so each cast adds nothing. That compile SDK still needs a check before I rely on it. Dropping the casts keeps the types just as checked as before: a wrong view type still fails with a ClassCastException at runtime, only now at the assignment the compiler adds.

The same pattern appears in HospitalsActivity, ShopsMarketsActivity, DuaOfActivity, LandmarkActivity, ReminderActivity and other activities, and I want them all cleaned up together. Calls such as dialog.findViewById in ReminderActivity need the same treatment where the target type is clear. Where a result feeds straight into a method call with no typed variable, the cast may still be needed, so I check each one. I leave the comments and the order of calls in onCreate alone. No behaviour changes, so a build and a quick launch of each screen is enough to cover it.